The order detail view model exposes its order detail through an accessor named getOrderDetail2. The trailing "2" is unclear and makes callers guess whether another variant exists. The accessor should have one plain, descriptive name, and the order detail screen should keep behaving as it does today.

The order detail activity observes vm.getOrderDetail2() to render the screen. It reads getOrderDetail2().getValue().orderNo when it starts the payment upload screen. That read depends on the value already being set, which the existing comment justifies: the button only appears after a detail was displayed. I rename the accessor in the view model to getOrderDetail and update both call sites here. Keeping an old alias would preserve the confusing name, so I drop it. Before the rename I have to check whether the view model already has a method called getOrderDetail. If it does, the two would clash or silently change which LiveData the activity observes.

Other callers of getOrderDetail2, probably other activities or fragments, need the same rename. I plan to search the project for them. Behavior should stay identical: the same LiveData is observed and the same orderNo is passed along with REQ_CODE_UPLOAD_PAYMENT_INFO. A test should confirm that observing getOrderDetail still gets the refreshed detail after refreshOrder and that the upload flow still receives the correct order number.